The flatbuffer builder calls in this deserializer use unclear one-letter names like a and d, so readers can't tell which one writes a boolean, which writes an int with a default, and which finishes the buffer. The calls should say what they do, matching how the other deserializers and models read.

Right now the deserializer writes a boolean field with fbb.a(0, __fields[0]) only when __nullTracker[0] is set. It optionally wraps the root in a two-slot table with fbBuilder.a(0, version, 0) and a reference. Then it closes out with fbBuilder.d(result). The overloaded a hides whether a slot holds a boolean or an int with a default, and d says nothing about finishing the buffer. The comments nearby already talk about stored false values and defaults, which are hard to check against a name like a.

I'll switch to the descriptive builder methods: addBoolean for the tracked flag, addInt for the version with its default of 0, and finish for the root. The same change is going through the related deserializers and models so they all read alike. Behaviour should not change. The slot indexes, the default of 0, the null-tracker condition and the wrapping under mutabilityDefault all stay the same. A test should parse input both with and without the flag, and with mutabilityDefault on and off, and check the resulting buffer matches what the old code produced.